The download status coroutine body does not build against the real Kotlin and kotlinx.coroutines libraries. It relies on home-grown helper packages for Unit, suspension state, null checks, collection copying, the two-argument suspend function type and string joining. It also reaches through an `observable` field on the adapter to send change notifications. Sibling classes such as the notice updater and the download item model are moving to the real libraries. This class needs to follow so the module compiles against one consistent runtime. Behaviour must not change: progress text, speed formatting, completed-download bookkeeping and row-level refreshes should all work as they do now.

Right now `DownloadStatusUpdater` extends `SuspendLambda` but imports it from a local `lambdas` package. It implements a `SuspendFunction2` interface and returns `UnitValue.INSTANCE`. It reads `SuspendState.COROUTINE_SUSPENDED` and does every null and uninitialized-property check through `runtime.KotlinIntrinsics`. It copies the preferences set with `CollectionConversions.toMutableSet` and builds the "Downloading: N%" status with `s_2.j`, a helper whose name is unclear. None of these resolve once the project builds only against the Kotlin stdlib and kotlinx.coroutines. That is the same move `DownloadNoticeUpdater` and `DownloadItem` are making, so this class has to use the same types or the module stays split.

The mapping is mostly one to one. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, and `ResultKt.throwOnFailure` handles the resume value. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns a plain `Object`, not an enum, so the local variable's type changes with it. The value is never returned here because the body has no suspension points. `CoroutineScope` comes from kotlinx.coroutines. The class implements `Function2<Object, Object, Object>`, which is what a suspend lambda of two parameters compiles to, and `invoke` keeps casting to `CoroutineScope` and `Continuation` before calling `create` and `invokeSuspend`. `CollectionsKt.toMutableSet` still copies the set that SharedPreferences returns, so the rule against editing that set in place still holds.

The subtle part is argument order. The old `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. The stdlib `Intrinsics` versions take the value first and then the name. If I swap only the class name, the check tests the literal string, which is never null, and passes the real value as the message. Every call in this file needs reordering: the three `format(format, *args)` checks on the speed text, the file-size check, and the `status`, `fileName` and `fileSize` parameter checks. The single-argument `checkNotNull` and `throwUninitializedProperty` calls keep their shape.

For the status string, I could look for a stdlib equivalent of `s_2.j`. Plain concatenation of "Downloading: ", `i5` and "%" produces the same text with no helper at all, so I'll use that. For notifications, the current code calls `downloadAdapter.observable.notifyItemRangeChanged(itemIndex, 1, null)` and `observable.notifyChanged()`. Going through the adapter's own `notifyItemRangeChanged(int, int, Object)` and `notifyDataSetChanged()` avoids depending on an internal field. This probably assumes `DownloadAdapter` is a RecyclerView adapter, which I still need to confirm. The replaced row still gets a single-row refresh, and the completed list still gets a full refresh only when the file name isn't already listed.

Edge cases stay where they are. The `i4 != 8` branch throws if `downloadAdapter` is uninitialized. The completed branch checks `downloadManager` the same way, and it fails through `Intrinsics.checkNotNull` if `Uri.parse(...).getPath()` is null. The completed entry still uses the mask constructor with 16, which gives an empty speed. That constructor and the new three-argument `DownloadItem` constructor belong to `DownloadItem`, so nothing there changes here. Beyond this file, `DownloadAdapter` and `DownloadDetailsFragment` probably need the same import cleanup, and the build configuration must actually provide kotlinx.coroutines.

A test should pin down the status text for a running download, for example "Downloading: 42%". It should cover the speed text at each threshold: above 1048576 bytes it shows MB/s, above 1024 KB/s, otherwise B/s. It should check that a progress update replaces exactly one row and sends a range-changed notification for that index with a count of 1. For a completed download, it should confirm the file name is added to `completed_downloads` and the item joins `completedItems` only once when reported twice. Finally, the body should return `Unit.INSTANCE`, and a check should fail loudly when the status is null, not pass silently.